The view-binding classes look up their child views through `R.ViewIds.*` constants, such as `R.ViewIds.app_bar` and `R.ViewIds.media_caption`. Android's resource class exposes view ids as `R.id.*`, so these references don't match how view ids are normally accessed, and they will probably not resolve against the project's `R` class. In `SendImageMediaBinding`, every lookup in `bind` is affected, and so are the neighbouring bindings. I want every binding to reference its view ids the standard way. The classes should then compile against the real resources and behave the same way at runtime.

Right now `SendImageMediaBinding.bind` runs a fixed sequence of lookups inside a labelled `missingId` block. For each view it assigns `id` from an `R.ViewIds` constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block as soon as one returns null. The order covers the app bar, back button, `constraintLayout10`, display name, `divider10`, the participants list, the image views, the file views, `media_caption`, `rlFile`, `rlVideoView`, the participants recycler, both send buttons, `tvFileName`, `video_play`, and `videoView`. Because `id` always holds the most recent lookup, it names the first missing view after a break, and nothing later in the order gets searched.

The problem is the namespace, not the lookup logic. View ids on the generated resource class live under `R.id`, and `R.ViewIds` is not a standard Android name. I'd expect these references to fail against the project's `R`. At best they point somewhere unclear that would drift from the layout XML. The fix is to swap each `R.ViewIds.x` for `R.id.x` and keep the member name exactly as written. That matters for names whose casing is easy to "tidy", such as `imageView25`, `ivPdfFile`, `rlVideoView`, `send_btn1` and `videoView`. The restore-backup binding has the same trap with `btnSKIP` against its field `btnSkip`.

I'm deliberately not restructuring anything in this pass. I could switch to explicit casts like some sibling bindings use, reorder the lookups, or collapse the checks into a helper. Some of those would change which id gets reported when several views are missing, or change when a type mismatch surfaces. Several files need the same rename, and keeping the change purely mechanical makes it easy to review across all of them. The other bindings carry their own migrations alongside it. `ActivitySettingsBinding` and `RestoreBackupFragmentBinding` move from the `j2` interface and helper names to `androidx.viewbinding.ViewBinding` and `ViewBindings`, with `getRoot()` in place of `b()`. `FragmentDeleteMyAccountBinding` changes its imports to the androidx package. I'll leave those to their own files, but the `R.id` rename should land in every binding at the same time so nothing keeps referencing `R.ViewIds`.

There are a few edge cases worth keeping in mind. `divider10` is fetched as a plain `View`, so any widget type carrying that id satisfies it. `media_caption` is assigned to `TextInputEditText` through the generic lookup with no type check, so a view of another class with that id would throw `ClassCastException` at the assignment instead of taking the missing-view path. The rename doesn't touch either behaviour. It also doesn't help if an id is declared in some layouts and not others. `app_bar`, `back`, `image_view`, `video_play` and `videoView` are shared with `ViewAttachmentBinding`, so they need to exist as `R.id` entries wherever both layouts are compiled. That's probably the case, but I'll confirm it against the resource files.

Beyond the files I'm editing, I still need to search the whole project for any remaining `R.ViewIds` references and for whatever declares that name. If something defines it, that definition probably has to go, or it should at least stop being used. The exception path after the `missingId` block presumably resolves `id` to a resource name for its message. It works with any int, so it should behave the same once the ids come from `R.id`.

A test should inflate the real layout and check that `bind` returns a binding whose fields are all non-null and that `getRoot()` is the inflated root. A second case should remove one view, say `media_caption`, and assert that the thrown error names that id. That pins down both the id values and the first-missing reporting order.